On the wharf menu, picking the first option sends the player straight into state 31 and closes the wharf UI, even though that feature is not available yet. Instead, picking it should show a "not open" notice the player can dismiss, so they do not land in an unfinished screen.

When the confirm key or pointer press fires at `_ui_layer` 0 and no message is up, the switch on `_ui_index_4` handles case 0 by calling `common.setState((byte) 31)` and closing "/data/ui/wharf2.ui". That takes the player into a feature that should not be reachable yet. Options 1 and 2 are already gated behind the tutorial, which shows there is a pattern for blocking options. But option 0 must be blocked outright, not made to depend on tutorial progress.

I plan to reuse the warm-message popup. The case will call `initMsgWarm()`, set `_ui_layer` to 1, and call `setMsgWarm` with "此功能未开启" and "点击此处继续". Then it returns, and the wharf UI stays open. I still need to check that layer 1 with a warm message is dismissed correctly and brings the player back to layer 0, as other uses of this popup probably do. The comment on the switch should also mention option 0. A test should confirm that selecting option 0 leaves the state unchanged and shows the popup.